ParamsFilter builds its fragment shader source by mixing two string-decoding helpers: the shared StringDecoder utility and ProManager's decodeXor. Other filters are being moved off their assorted decoders as well. ParamsFilter should depend on a single decoding path, so that the StringDecoder utility stops being needed here and the shader text is produced consistently with the rest of the filters.

Right now mo7687a in ParamsFilter chains a StringBuilder. It inserts a StringDecoder.decode piece at position 0, appends the levels value, and then alternates StringDecoder.decode and ProManager.decodeXor fragments, with a couple of plain empty literals in between. That is the only reason the file imports com.common.util.StringDecoder. ProManager.decodeXor is already used in the same expression, and its import stays. So the simplest consistent move is to route every StringDecoder.decode call through ProManager.decodeXor and drop the import. I don't want to add yet another helper, and I don't want to inline literals.

The risk is that the two decoders may not treat their input the same way. Each encoded argument probably has to match decodeXor's scheme, or the assembled shader will be garbage. I need to check that the inputs line up. The order of the fragments and the levels append stay as they are. A test should build a ParamsFilter, call mo7687a, and compare the output string with the expected shader text, with levels placed correctly. It should also check that the shader still compiles with GLES20.